The device-info helper does not fit how the rest of the app uses it. The OAID SDK can report no OAID or OMA value, but the fields claim they are never null. Code that reads screen width, height, density and DPI calls explicit getter and setter functions, which Kotlin callers cannot do against plain properties. Both kinds of caller should compile and behave correctly.

Today HardwareUtil declares oaid and oma as non-null String fields with @JvmField, yet AppSdkUtil fills them from the OAID SDK, which can probably hand back null. Nothing checks a Java write of null into such a field, so a Kotlin reader that trusts the declared type can hit a null later. I will type both fields as String? so the nullability is stated where it really is. Readers that now get a nullable value will need a look, for example with an elvis fallback to "". huaweiMark does not come from that SDK, so it stays non-null.

The screen metrics are @JvmStatic var properties. Java already sees them as static getScreenWidth() and setScreenWidth(), but Kotlin code can only reach them through property syntax. Callers that probably use getScreenWidth() and the like from Kotlin would not compile. So I will keep the values in private backing fields and expose explicit @JvmStatic get and set functions. These names are identical for Java and Kotlin callers. I rename the backing fields, though private properties called screenWidth or density would not clash with the accessor functions. init should go through the setters so there is one write path. Any Kotlin code that still uses HardwareUtil.screenWidth as a property has to move to the function calls. A test should check that after init the getters return the display metrics' widthPixels, heightPixels, density and densityDpi, and that oaid can hold null.